The callback that splices native-ad placeholder rows into the main shayari list is written against types and methods whose names, such as f.i.b.e_2, b.f.b.b.a.a0.b_2 and a method called c, say nothing about what they are. The related ad and adapter classes are moving to the real Google Mobile Ads, Kotlin runtime and RecyclerView names, so this callback must speak the same types. Otherwise a loaded native ad never reaches the list, and nobody can read or maintain the code. List behaviour must not change.

Today AdInserter takes the loaded native ad through a method named c on an interface with an unclear name. It checks the ad for null, reads the adapter from WhatsappMainList.myadapter and throws if that is missing. It stores the ad on the adapter and, walking the list, inserts a ModelClassData("", true) placeholder into both items and values at each position i before i += 8. After each insert it calls addAdAt(i), and it returns an opaque unit value. The native-ad listener now forwards each ad with callback.invoke(nativeAd) on a kotlin Function1, so a class that only provides c would no longer be reached.

I keep the class and re-express it with real names. It extends Kotlin's Lambda and implements Function1<NativeAd, Unit>, the entry point becomes invoke(NativeAd), the checks go through Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and it returns Unit.INSTANCE. After each placeholder I call notifyItemInserted(i), which is plainly the RecyclerView notification for a single inserted row. Wrapping the logic in some other class shape would clash with how the listener and WhatsappMainList build and pass this callback, so I keep it a Function1 lambda.

The behaviour that matters stays as it is. A null adapter still ends in an exception, not a silent skip. The empty check and the size >= 2 guard stay untouched, and both lists still get their placeholder at the same index so they stay aligned. Whether other callers still use addAdAt needs a look. A test should feed a NativeAd to invoke and check four things: that items and values stay equal in length with placeholders at matching positions, that notifyItemInserted fires once per placeholder position, that the ad is stored on the adapter, and that a missing adapter throws.